Click and impression events across the app are reported through an import of `androidx.compose.animation.e` and its `e.h(...)` method. That name is unclear and looks like part of an animation library, so no one can see these are analytics calls. Reporting should go through a clearly named app-owned tracking entry point, and every event name, index and category must stay exactly as it is.

In LaunchActivity, onCreate reads `from_notifi_internal_index` with a default of -1. When the index is above zero it calls `e.h("find", notifyIndex, "findmy_sk")` through the `androidx.compose.animation.e` import. Sliders, the flashlight and vibrate apply screens, the home screen and the charger switch all report through the same `e.h` call. A tracking call hidden behind an animation-package name is hard to find and easy to break, and it ties analytics to an unrelated library.

I'll send these calls through `app.analytics.ClickTracker.track` with the same three arguments in the same order. This is a rename of the call site only. A broader rework of reporting would risk changing what gets sent, and the point is that nothing sent changes. The `notifyIndex > 0` guard and the -1 default stay as they are, so a missing extra or an index of 0 still reports nothing. Every other file that imports `e` has to change with this one. ClickTracker's forwarding still needs a look to confirm it behaves like `e.h`. A test should check that an index of 1 reports ("find", 1, "findmy_sk"), and that -1 and 0 report nothing.